The view-binding classes look up views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` class. In this file it is imported as `com.brarerio.vgmate.R.ViewIds`, and sibling binding classes use `R.ViewIds.*`. The ids should resolve through the normal Android resource id class, so the bindings line up with what the layouts declare and keep working with the project's generated resources.

The constructor of `GetChanceActivity_ViewBinding` binds five fields: `recyclerView`, `topBar`, `editText`, `btSubmit` and `smartRefreshLayout`. Each goes through `Utils.findRequiredViewAsType` with an id taken from `ViewIds` (`recycler`, `top_bar`, `et`, `btn_commit`, `srl`). The same pattern, written as `R.ViewIds.*`, appears in the other binding classes, for example `SellMateActivity`, `AuditActivity`, `RelevantOrgActivity`, `AuditHistoryRecordActivity` and `EditOrgInfoTeacherActivity`. The name `ViewIds` is an unclear holder for the ids. View ids normally live in `R.id`, so I point every lookup at `R.id`. In this file I import `com.brarerio.vgmate.R` in place of the nested class and write `R.id.recycler` and so on. Keeping the `ViewIds` import and only renaming would need a matching class, and I would rather not depend on one.

The id names, the field descriptions in the error strings and the expected classes all stay the same, so runtime behaviour is unchanged as long as the layouts declare those ids. The fields include `TopBar` and `SmartRefreshLayout`. I still need to check that every `ViewIds`/`R.ViewIds` reference across the project moves together, including `castView` calls such as the one in `AuditActivity`, so that nothing is left referring to the old holder. The main test is a build that compiles. Beyond that, inflating each activity should bind without throwing, which confirms that each id exists in `R.id` and is attached to a view of the expected type.